The OS detection in ChromeDriverDownloader is tangled. The command-choice ternary has a branch where Unix and the fallback both yield the Linux command. The props setup works out the OS name twice in a row. This is cleanup only, so behaviour must not change on Windows, Linux or macOS.

When picking the Chrome version command, the nested ternary checks OsUtils.isWindows(), then OsUtils.isUnix(). Both the Unix branch and the fallback return commandLinux, so the isUnix() test does nothing. I can reduce it to a single choice between commandWind and commandLinux. On macOS this still runs "google-chrome --version", exactly as it does today. Whether that works on a Mac is a separate question and is not something this cleanup should change.

In the props setup, a local os is already computed from the same isWindows/isUnix chain, giving "win", "linux" or "mac", just before props.arch is built from it. Then props.os repeats that identical chain. I'll assign props.os = os so the two can't drift apart. A test should pin props.os, props.arch and the chosen command for each OS to their current values. Main has a similar redundancy: a duplicated renameTo of oldFile, which can go.